When the game is launched with its output hidden, a game that prints a lot can freeze partway, because nothing reads what it writes. The game should run to its normal end whether or not its output is shown.

In `runGame` I build a `ProcessBuilder` with `redirectErrorStream(true)`, so stderr joins stdout in one pipe. A background thread then probably reads that pipe only when `config.isShowGameOutput()` is on, and calls `gameProc.waitFor()`. With output hidden, no one reads the pipe. Once the OS pipe buffer fills, the game blocks on its next write and never exits. That thread's `catch` is also empty, so any failure in it goes unnoticed.

I could keep a thread that drains and drops the bytes, but that is more code and a busy copy loop for nothing. Redirecting stdout to `ProcessBuilder.Redirect.DISCARD` when output is hidden is simpler. Because stderr is merged, it is discarded too. The shown-output path stays as it is. I'll also log the caught exception with `Log.err`. A test should run a script that writes about a megabyte to stdout and then creates a file. It should assert that the process exits within a timeout and that the file exists.